The movie list adapter is a near-copy of the live TV adapter: the same native ad slots, loading header, click handling and empty-thumbnail guard, differing only in the row layout and the thumbnail size. The favourite movies and favourite live screens are duplicated the same way. Every fix has to be made twice, and the copies already drift apart. Movie cells should behave exactly like live channel cells, only in the taller poster row with poster-sized thumbnails. Live channel cells must look and behave as they do now.

Today AdapterLiveTv always inflates R.layout.row_live_tv for item cells. It rewrites the thumbnail URL by replacing "&size=300x300" with "&size=350x200", and it loads "null" into Picasso when the path is empty so the placeholder stays. AdapterMovie_new repeats all of this with row_movie and "&size=300x450", plus its own ad loading and header logic. Only the layout resource and the size string differ in the cell binding, so I make those two things constructor parameters rather than keeping a second adapter.

I keep the public three-argument constructor and have it delegate with row_live_tv and "&size=350x200", so existing callers get exactly today's behaviour. The new constructor is protected, so a subclass such as AdapterMovie_new picks its own layout and size instead of callers passing arbitrary values. I store both as final fields and use them in onCreateViewHolder and in the URL replacement. The progress and native-ad rows keep their fixed layouts. The ViewHolder still looks up the live view ids, so the movie row layout has to use those same ids. That layout still needs a look, as does whether the old premium badge on movie cells is kept in some form. FragmentFavLive gets the same treatment through overridable method() and open(position), so the movie favourites screen can subclass it.

A test should confirm that the default constructor still inflates row_live_tv and requests 350x200 thumbnails. It should also confirm that the subclass inflates its own row and rewrites the size token to its value. An empty thumbnail should still fall back to the placeholder.